The people screen response can arrive after the fragment's view has been destroyed while the fragment is still attached. Rendering then runs against a missing view and can crash. When no view exists, the late response should be ignored quietly.

In `handleResponse` for the `PiggybackPeopleScreenResponse`, the fragment calls `showContent()` and then renders only if `getActivity()` is non-null. That check covers the detach case. It does not cover the case where the fragment is still attached but its view has already been torn down, for example on the back stack. In that state `getView()` returns null, and `renderPeopleScreen(getView(), ...)` is handed a null root, which probably fails when it looks up child views.

The simplest fix is to add `getView() != null` to the same guard and update the comment so it names both cases. I prefer this to null-checking inside `renderPeopleScreen`, because the guard lives where the asynchronous arrival happens and stops every render branch inside it at once. `showContent()` still runs before the guard, so its own tolerance for a missing view still needs a look. A test should deliver a response after the view is destroyed but before detach, and assert that nothing renders and nothing throws.